The shortcut click listeners in the hamburger menu, among them GameOptimizeClickListener, type their activity as `android.support.v4.app.aa`. That name is unclear and hard to read. They should take the support library's FragmentActivity instead, so the code says plainly what it expects and stays consistent with the rest of the app.

GameOptimizeClickListener holds a ShortcutLayout and an activity. Today the activity field and the constructor parameter are typed as `aa`, imported from `android.support.v4.app`. What that type is supposed to be is unclear. The listener probably uses the activity to show ShortcutIntroFragment, which is the kind of thing FragmentActivity provides. Typing the field and parameter as FragmentActivity makes that requirement explicit. I'm changing the type rather than wrapping it or adding an alias, because an alias would keep the unclear name alive.

This can't be done in one file. The sibling listeners (Backup, DeleteApp, DeleteCache, OneTapOptimize, OptimizeBrowser, Optimize) need the same change. So do the ShortcutDialogItem subclasses, RecommendItem.open, and YStAutoKillSettingActivity's superclass. Otherwise callers passing the activity won't line up. ShortcutLayout, which probably constructs these listeners, still needs a look to confirm what it passes. The behaviour of the onClick body should stay the same. A compile check plus a test that a click still shows the intro fragment is enough.